In SelectCityActivity, the private method that builds the city list header (locate-city button, hot provinces, history cities) is called `dismissUpdateDialog`. The name says nothing about what it does and misleads anyone reading the list setup. It should carry a name that says it builds the header view.

The method inflates R.layout.headview, finds the hot province grid and fills in the header content, then returns the View. Its Javadoc and inline comment both say it builds the list header, and the inline comment says it relies on hotProvinceList already being filled. Its only caller passes the result to binding.countryList.addHeaderView just before setAdapter. Nothing in it touches an update dialog, so the name `dismissUpdateDialog` is simply wrong. That is how readers get misled, for example into thinking a dialog is dismissed at the point where the header is added.

I'll rename it to `buildHeaderView`, which matches the existing comments, and update the one call site in the adapter setup. The method is private, so other classes can't reference it. Still, I should search the file for any other use, say a reflective string or a second call, before I'm done. Behaviour doesn't change: header-before-setAdapter ordering is kept. No new test is needed beyond checking that the build passes and that the header still shows above the list.